The remote-server constructor of Container passes the proxy a class identifier obtained from a call on an empty encoded string, so it does not reliably name the OCX host's Container class. Remote activation should target the correct class, one identifier that both ends share.

The constructor taking remoteServerName and AuthInfo builds an IContainerProxy and passes decodeString("") as the first argument. That argument is the class identifier the remote side uses to activate the Container. Calling decodeString on an empty input most likely yields nothing useful, so remote activation probably fails or asks for the wrong class. Because the class identifier is a fixed UUID shared by both ends, I want it as a public static final String named CLSID on Container, with a comment explaining it. Then the constructor refers to that constant instead of running a decode step. Callers can read the same value, and it is only written once.

Other constructors or proxy creations in this class that pass decodeString("") as an identifier still need a look. getJintegraVersion also returns decodeString(""), but that is a separate question. A test should check that the remote constructor passes exactly the CLSID value to IContainerProxy.